The main screen's view model does not keep the chat event stream alive. Signed-in users can miss live chat updates, and nothing retries after a dropped connection. Opening a push notification also has no path into the view model. The view model should hold the stream open while someone is signed in and retry with a wait that grows after each failure. It should handle notification opens and expose one-shot navigation events to the screen. It also needs to move to the relocated search filter types and repository without changing how active filters are counted or described.

Today the view model takes an AppVersionStore and an AnalyticsManager that are both marked unused, plus an AppContext called configStore. It keeps a bare `job` field and a `loadingState` StateFlow that is built from `MutableStateFlow(false)` and never changes. In init it launches five collectors by passing each object as the `block` of `viewModelScope.launch`: SettingsObserver, FilterObserver, GeoFilterCollector, NetworkStateCollector and ShareStatusWatcher. The saved-search email confirmation link is handled the same way. The companion helpers count active filters and format them. They treat FilterLongRangeData as set when either end is non-null and FilterRangeData as set when `isUnbounded()` is false.

The need comes from chat. Nothing here ties the event stream to the signed-in user or recovers after a failure. The collectors are passed as launch blocks, which means their suspend signatures have to match what `launch` expects. That makes it awkward to give them parameters or several entry points. I'll call named methods inside plain `launch { }` lambdas instead: `observe()`, `collect()` and `watch()`. The collector classes then need those methods, and that work sits in the other files. NetworkStateCollector goes away. The stream is instead driven by a listener that gets the view model and its scope and is told whether `userManager.isAuthorized()` holds. It runs from a suspend function the screen calls when the user changes. Tying the stream to authorization follows the requirement directly. Watching raw connectivity alone would still try to open a stream for a signed-out user.

Reconnecting needs state. I'll reuse the Job slot under the name `loadingState`, since the constant StateFlow of that name carries no information, and hold the running stream job there. Next to it goes an integer holding the seconds to wait before the next reconnect. It grows by one per failure up to 10. The bump, the cap and the reset after a good connection all live in the listener, so that code still needs a look to confirm it matches the doc comment. Notification opens get a function that takes the uuid and launches the handling coroutine in viewModelScope. Navigation goes out through a MutableSharedFlow<String> with `extraBufferCapacity = 1`, so a single emit does not suspend when no collector is ready.

The constructor changes too. The version store becomes MainRepositoryImpl and stays reachable as `appVersionStore`. Analytics becomes a public property so helper classes can use it. configStore is dropped. Every place that builds this view model, probably a DI module, has to follow. The filter types move to `estate.search` as RangeFilter and LongRangeFilter, and `isUnbounded` becomes a property. The `when` branches must keep the same meaning: a long range counts if at least one end is set, and a range counts unless unbounded.

On edge cases, the user passed to the user-change function is not what decides the outcome. Authorization comes from userManager, so a user update whose authorization state matches the current one should not tear the stream down and rebuild it. That depends on how the listener handles repeated values. Everything launched here still lives in viewModelScope, so clearing the view model cancels the collectors and the stream job together. The email link still returns early when `email`, `token` or `user_uuid` is missing.

Tests should pin down a few things. The four collectors start on construction. A signed-in user starts the stream and a signed-out one does not. The reconnect wait never goes above 10. Opening a notification launches handling for the given uuid. The filter description stays the same after the type move: from 50 to 100 gives "[50 - 100]" and from 50 alone gives "[от 50]".